The frame-colour state in PhotoStudio has misleading names. The flag that means a texture was picked for the frame is called isUndoAvailable, and the related ints are pendingIndex, pendingLayer and selectedIndex. This makes the background and frame dialogs hard to read and easy to misuse. The names should describe what each field actually stores, and behaviour should stay the same.

The constructor of CollageBackgroundDialog, when an editor is present, uses PhotoStudio.isUndoAvailable to choose between the texture grid and the six-column palette. That boolean has nothing to do with undo. DialogItemHandler sets it when a non-palette fill is picked for a pattern frame, and DialogAdapter reads it to decide whether a check mark goes on the palette cells or on the image cells. The name misleads everyone who reads these checks, and the javadoc here repeats the wrong name. The same goes for pendingIndex, pendingLayer and selectedIndex, which hold the frame icon resource, the fill colour and the texture resource id.

I am renaming the fields in PhotoStudio to frameTextureChosen, frameIconResId, frameFillColor and frameTextureResId. I am not adding accessors, because every caller already reads the statics directly. That means updating CustomDialog, DialogAdapter, DialogItemHandler, reset() and this constructor together, and probably other files that touch these fields. The Frame accessors in setFrame are renamed to match. The logic stays the same, including the -1 sentinels and the rule that exactly one of the colour and texture fields is -1. A test should check that the palette view opens when no texture is chosen and the texture view opens otherwise.